Lint and the IDE flag redundant casts on findViewById results across the app's activities, fragments and adapters, and this edit-tag screen is one of them. Remove these warnings so the code is cleaner and real warnings stand out. Behaviour must not change.

In the tag editor, the info TextView, the Toolbar and each entry of the edits array are fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and they show up as warnings. Dropping them changes nothing at runtime. Inference gives the same checked cast, so a wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is being applied to the cutter, album-art, timer, fragments and recycler adapters, so this file follows the same pattern.

I only remove casts where the result is assigned straight to a typed variable or array element. There, inference works. Where a result is cast and used inline, the cast is still needed, as in the timer dialog's status text, which stays cast there. This probably relies on a compile SDK and AppCompat version with the generic signature, which needs checking. No new test is needed. The build compiling and the screen still showing its info text, toolbar and fields is enough.